Many shared object fields and methods are named for something other than what they do, so code that reads them is misleading. isGuided only marks an object as an AirUnit. prevState is the collision class that indexes the hit tables. stateCode is the side a unit fights for. spawnX/spawnY are the drawn position. actionData holds detection sectors. weaponType is shot damage. The AirUnit code and the code it calls need names that match their actual roles. Gameplay, collisions, kill tallies and drawing must behave exactly as before.

Today AirUnit leans on a set of inherited names that do not say what they mean. acquire sets isGuided so other code can cast any GameObject to AirUnit, and every scan over allSprites checks that flag before casting. setState in AirUnit calls the base version and then overwrites prevState with 3 when diving. With a nonzero variant it turns 0 into 1 and 1 into 2. GameCanvas then indexes canHit and canHitSector by prevState. So prevState is really a collision class, and the value the base setState stores in stateCode is the team. Kill credit, prey search, formation lookup and hit checks all compare stateCode to stateCode. spawnX/spawnY are copied from posX/posY after movement and used for drawing and tile lookup. They are a display position, not a spawn point.

The trouble is that each of these names points a reader the wrong way. "setState" sits beside an unrelated state field that drives the AirUnit state machine. "prevState" suggests history. "weaponType" is passed straight into takeHit as damage, and it also chooses between unarmedKills and armedAirKills. I want each name to describe its role. That means isAirUnit, collisionClass, allegiance, displayX/displayY, detectionSectors, shotDamage, movesOffScreen and facingCount. The methods become setAllegiance, setFacing, setFrameOffset, checkMapExit, releaseSprite and destroy, and objectPool/poolIndex become objectList/objectListId. Nothing about values or control flow should change.

The code hints at a bigger cleanup: replacing the isAirUnit flag with an instanceof check. I am not doing that. GameObject's release clears the flag, and pooled units keep their class after release, so instanceof would not test the same thing. Keeping the flag and only renaming it preserves that behaviour exactly.

The risky spot is the override. AirUnit's setState overrides GameObject's. If I rename one and not the other, the compiler will not complain. The AirUnit method simply stops overriding, and callers going through a GameObject reference would skip the diving and variant remapping of the collision class. The base and the subclass must be renamed together, and every caller that goes through either type must follow. Likewise, setScale, setOffset, clampPosition and activate are defined outside AirUnit, probably in GameObject and the sprite class. Those definitions and all their other callers still need a look so nothing is left calling an old name. GroundUnit also resets prevState, actionData and isActive in its release and uses objectPool and releaseDatas, so it moves at the same time. GameCanvas's collision loop and its comments change with it.

Comments are part of this. The class comment says any object with isGuided set is cast to AirUnit. The release comment names objectPool. The setDetectionSector comment describes the actionData layout. The kill-credit and prey-search comments talk about stateCode and weaponType. Each of these gets reworded to the new name with the same meaning. The detection-sector layout stays active, flag, leftSpan, rightSpan, minDistance, maxDistance.

Tests should pin down behaviour rather than names. After setAllegiance with a nonzero variant, collisionClass should be 1 for input 0 and 2 for input 1, and 3 whenever diving. After release, collisionClass and detectionSectors[0][0] should be 0, movesOffScreen false and enabled false. acquire should leave isAirUnit true and register the unit in objectList. A kill on a unit whose allegiance differs from the player's should raise unarmedKills when shotDamage is 0 and armedAirKills otherwise. The drawn position should still equal posX/posY after update.